Editing a saved delivery address loses its region. When someone opens an existing address, changes only the street line and saves, the update that goes out does not carry the address's province, city and district codes, although the screen still shows the province, city and district names. This happens wherever addresses are edited, including when a user fixes the delivery address while moving an offline course sign-up to another class. Saving an edited address should keep the region it already had unless the user picks a new one, so deliveries still reach the right place.

When AddAddressActivity loads an existing address, it fills the name, phone and street fields, sets the switch from status, and builds tv_location from provinceName, cityName and countryName. The activity's province, city and area fields are what the save uses for the region, and the load path never sets them. They are probably set only when the user picks a location. So an edit that touches only the street sends a region that is probably empty. The screen looks right because it is drawn from the names, which hides the problem.

The root cause sits one layer down. AddressItemB, the model the address is parsed into, holds provinceName, cityName and countryName but has no fields for the codes. The server's address record carries province, city and country codes next to the names, and the parser drops them. I add nullable province, city and country fields to AddressItemB. In the load path I copy them into province, city and area, falling back to an empty string when a code is missing, which matches the type those fields already have. The model's field is named country while the activity keeps area, and I leave both names as they are. I considered looking the codes up again from the names through the location picker's data, but that is indirect and depends on the names matching. The server already returns the codes, so keeping them is simpler and exact.

Edge cases. An address that comes back without codes now yields empty strings, which is no worse than today. If the user picks a new location after the load, that pick should still overwrite the loaded codes. I expect it does, because the picker presumably sets the same fields, but I should confirm it. The delete button and the default switch are not affected. Other screens that read AddressItemB only gain optional fields, so they should keep working, though a quick search for other uses is worthwhile.

For the test I extend OfflineCourseJobTest.aSignUpIsMovedToAnotherClass, because that is a real way users reach address editing. The enroll info fixture gains "logisticsStatus":1 so the sign-up edit screen shows the delivery row. After the class is repriced, I serve an address list and a single address that carry both codes and names. The test taps cl_logistics and opens AddressManagerActivity from the started intent. It waits for the concatenated region and street to show, taps tv_edit on the first row and opens AddAddressActivity. It waits for "Shanghai Pudong Zhangjiang", changes edt_address to "3 Lane", submits and waits for the screen to finish.

The key assertion is on the body of the address update request. It must contain the new street followed by province "31", city "3101" and country "310115". That pins down both halves of the fix: the codes are parsed into the model, and they reach the save without the user touching the location. The flow then continues to tv_confirm and checks the existing success toast, so the class move itself is still covered.